The generated object maps, starting with BinaryReportObjectMap, don't satisfy an updated ObjectMap contract. That contract now expects a field-by-field equality check alongside the existing hashCode, and an array factory declared as returning Array<out Any?>. Today the maps compile against the old signatures and can't compare two report instances by content. Every map, including BinaryReport's, should compare instances by all their fields, consistent with its hashCode.

BinaryReportObjectMap currently declares createArray as returning Array<BinaryReport?>, and it has a hashCode override that feeds appLog, appVersion, body, data, email, fileName, isCancelled, name, subject, uid and the remaining fields into Objects.hash. It has no equality override. The ObjectMap interface probably now declares createArray returning Array<out Any?> and an equals(value: BaseValue, obj: Any). So I widen the return type but still build the array with arrayOfNulls<BinaryReport>. That keeps the runtime array typed, so callers that cast or store elements keep working.

For equality, I cast both arguments to BinaryReport and compare each field with Objects.deepEquals. I choose deepEquals over ==, because fields like body or data may be arrays, and deepEquals handles arrays and nulls. The field set is meant to match hashCode's so equal objects hash alike. I only see the start of hashCode's argument list, so I still need to confirm the trailing fields are exactly waitForApprove and writeToDatabase. Passing a non-BinaryReport obj throws ClassCastException rather than returning false; that mirrors the sibling maps. The same edit is repeated across the other generated maps. A test should pin down that two reports with identical fields, including array contents, compare equal and hash equally, and that changing any single field breaks equality.